Across the app, the code that sets up an HTTP client for each network call first creates a standalone `OkHttpClient` and throws it away, and only then builds the real client with `OkHttpClient.Builder`. Each of these discarded objects costs a little for nothing and makes readers wonder what it is for. Clean these out everywhere so client setup reads clearly and does no wasted work.

In HouseholdFragment there are four request methods that each build an `HttpUrl`. Each then calls `new OkHttpClient();` as a bare statement, with the result never assigned, before creating an `OkHttpClient.Builder`. It goes on to attach an interceptor that wraps the original request. The stray instance is never used. The builder is independent of it, and the interceptor and the later build go through the builder alone. So the line allocates a client with its own defaults and drops it. It looks like the remains of a call such as `new OkHttpClient().newBuilder()` that was split in two. I could rewrite each site to share one client, which is worth doing eventually. But that changes how connection pools and interceptors are scoped and needs more care, so here I only delete the dead statement.

The same pattern shows up in many other classes, including adapters, fragments and ACSActivity. Some, such as CartAdapter, RecipeListAdapter4, ProductListFragment3 and BookSlotFragment, have it more than once, so I sweep them all in one go. There is nothing new to test. The check is that each request still carries the same interceptor-added headers, and that builds and network calls behave exactly as before.